ListConsumer's accept takes a raw Object and casts it to an untyped List in each branch, and nothing uses those casts. It also calls an odd nn.h_2.e null-check helper and reads a MainActivity.placeholderIndex that it never uses. I want the callback typed to the list of Service it receives, with standard Kotlin null checks, and with the navigation bar refreshed through the activity's common refresh entry point, so this code reads clearly and stays consistent with the other navigation listeners.

Today accept(Object) switches on taskType. In every branch it casts obj to a raw List and then ignores the result. Branch 0 also reads MainActivity.placeholderIndex into a local that nothing uses. Branches 0 and the default both null-check this$0 through nn.h_2.e, a helper whose name says nothing about its purpose. Branch 0 rebuilds the bar through setupNavigationBar. The router transition listener now calls refreshNavigationBar too, so both paths should use that one entry point. I am assuming refreshNavigationBar does what setupNavigationBar did here, and I still need to confirm that in MainActivity.

I will type the parameter as List<Service>, which means importing com.evsanor.dravino.android.core.Service. I will drop the dead casts and the placeholderIndex read, and switch to Intrinsics.checkNotNullParameter. Branch 1 (HotspotManager.scheduleRefresh) and the default branch (loadServiceInfo) keep their behaviour, and their results still never depend on the list's contents. The ServiceReachabilityManager listener interface probably has to declare accept(List<Service>) for this override to compile, so I will check it and its callers. A test should confirm that each taskType calls exactly its own target method, including when the list is empty.